The view binding classes still find their child views through a project-local `views.ViewLookup` helper. The AndroidX view binding library offers the same lookup. The bindings should use the standard library call so they no longer depend on a custom utility.

StreamUiItemPollResultsBinding's bind method looks up the required pollResults TextView with ViewLookup.findChild(id, rootView). Inside the labeled missingId block, a null result breaks out to the error path with id set. The helper is local to the project. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX ViewBindings.findChildViewById is the natural replacement. It takes the same two values in the opposite order, root first and id second, so I have to flip the arguments carefully. I also need to swap the import. The null check, the cast and the order of lookups stay exactly as they are, so the error still names the first missing id.

The same swap applies to the sibling binding classes. A few of them also implement a custom ViewBinding or LayoutBinding interface, and those move to the AndroidX interface. Once nothing references ViewLookup, it can probably be deleted, but I still need to check the whole project for other callers. A test should pin down that binding a layout missing pollResults still raises the missing-id error for that id, and that binding a complete layout returns the TextView.